Several UI callbacks use meaningless parameter names such as `compoundButton, b` and `l`. In the register screen's password visibility toggles, `b` gives no hint that it means "checked". I want descriptive names across these listeners so the code reads clearly, with behaviour unchanged.

In the register fragment, `seePwd` and `seeConfirmPwd` each get a lambda with parameters `(compoundButton, b)`. When `b` is true, the listener sets `HideReturnsTransformationMethod` on its own field, `editPwd` or `editConfirmPwd`. Otherwise it masks that field again. The logic is fine. The trouble is that a reader has to remember the callback signature to know `b` means the checked state. I'll rename the parameters to `buttonView` and `isChecked`, matching how `CompoundButton.OnCheckedChangeListener` names them. I'll do the same in the change-password listener and rename `l` to `millisUntilFinished` in the change-phone countdown `onTick` methods, so the naming is consistent.

This is a rename of local parameters only. No branch, transformation method or text changes, so existing tests should pass as before. The only check needed is that every use of `b` or `l` in each body is renamed too, so nothing captures a stale name.